The Room DAO implementations, including ZoneDaoImpl, don't agree on names. Their converter imports come from bare `json` and `converter` packages, and the shared insert adapter goes by different class names from one DAO to another. All converters should import from the `ai.nami.database.converter` package. Every DAO should use one insert adapter type so the module builds and reads the same way throughout.

ZoneDaoImpl imports JsonAdapterHolder from `json` and imports AlertModeConverter and DeviceEngineItemConverter from `converter`. Its insert adapter field and constructor use EntityInsertionHelper, and it passes selector 12, which the comment says picks the zone variants. Other DAOs such as RoleDaoImpl and ProfileDaoImpl use the names InsertAdapter, DeleteAdapter and DeleteOrUpdateAdapter. So the code has at least three names for what is probably one shared adapter class. The converters are being consolidated under `ai.nami.database.converter`, and I'm standardizing on EntityInsertAdapter, EntityDeletionAdapter and EntityUpdateAdapter.

Here I only change the three imports and rename the adapter type in the field and the constructor call. Selector 12 stays as it is, and the delete adapter and both ZoneDeleteStatement instances (kinds 0 and 1) stay untouched. Changing the selector would switch the SQL variant. PlaceKeyDaoImpl, IntrusionAlertDaoImpl, RoleDaoImpl and ProfileDaoImpl need the same renames. A test should insert a zone through the DAO and read it back, to confirm that selector 12 still maps to the zone entity after the rename.